On the theme screen, tapping a frame on a page that mixes in ad rows often applies the wrong frame. The frame below an ad gets the entry of a neighbouring item. Tapping a frame should always apply the frame that was tapped, whatever its grid position.

The online grid's click handler calls setDefaultPhoto with pos + 1 and splitarray1.get(position). Here position is the adapter position in Mainfinal11, which is the displayed list and includes ad rows. splitarray1 lines up with splitarray, which holds only the frames. So once an ad row comes before an item, every later index is shifted. The wrong entry gets picked, and near the end the lookup can overrun. The image itself is loaded from Mainfinal11.get(position), so what the user sees is right. Only the lookup is off.

I could count the ad rows before position and subtract them. But the displayed item already gives me the key. Finding Mainfinal11.get(position) in splitarray with indexOf gives the real frame index without depending on how ads are placed. One risk is that indexOf returns the first match, so duplicate URLs would map to the first one. That probably doesn't come up.

The comment needs updating too. Separately, QuotesActivity should reset HindiUtils.TabIds to 0 when it jumps back to page 0. Otherwise the page number is stale after a reload.

A test should lay out a page with ad rows, tap a frame that comes after an ad, and check that the splitarray1 entry passed matches that frame.